For a member under axial load, the results screen gives wrong results when a bending moment is zero or very small. A zero moment makes the demand ray vertical, and it is not matched to the end of its interaction diagram. A tiny moment can miss its diagram entirely and fall back to an arbitrary point. The interaction check can then show an undefined or infinite value instead of a number. A tensile load with zero moment should be read at the tension end and pass when it fits. A small moment should land at the nearest point of its diagram.

The screen finds where the demand ray from the origin crosses each interaction diagram. It takes the slopes pux = valorpu / valormx and puy = valorpu / valormy and compares them with the P/M ratio stored in relacion at each of the 351 points. It keeps the point whose absolute difference is smallest, starting from xminimizada (or yminimizada) set to 1000 and an index of 0. Later it turns the chosen mx and my into Mcx and Mcy by multiplying by 0.9. These feed the combined check as valormx / Mcx + valormy / Mcy in both the small-axial and large-axial forms.

A zero moment breaks this in several places. The slope becomes infinite, and every difference from it is infinite too. Probably no point ever beats the starting minimum, so the index stays 0 whatever the load. A small but nonzero moment, such as 0.1 against 500, gives a large finite slope. The stored ratios can all differ from it by more than 1000, and the search again never moves off index 0. So the cap of 1000 is a second, separate cause, not just a side effect of infinity. Once the ray does reach the end of a diagram, where the curve meets the P axis, the available moment there is zero. Dividing the demand moment by a zero Mcx then gives infinity or NaN in revx and revy.

The diagram's ends carry ratios of ±100000. So I clamp pux and puy into that range rather than special-casing a zero moment. An infinite slope and any slope steeper than the ends are then both held at the matching end, and the sign of the load still picks the tension or compression side. A special branch for valormx == 0 would leave the small-moment case unsolved. Clamping treats both the same way and needs no knowledge of the point order. I also start the two minimum searches from Double.MAX_VALUE. Any finite difference, however large, then wins over the default, and index 0 is chosen only when it really is nearest.

For the check, I compute relacionmx and relacionmy once, before the axial branches. Each is zero when its Mcx or Mcy is zero, and valormx / Mcx otherwise. This is sound because the ray only runs along the P axis when the demand moment is zero, or too small for the diagram to tell apart from zero. Such a moment should take no capacity. All four expressions for revx and revy then use these ratios. The labels and the colouring when a value exceeds 1.0 stay as they are.

Edge cases I need to keep in mind: a negative moment flips the slope's sign, and the clamp still bounds it. A compressive load drives a zero-moment ray to the opposite end from a tensile one. The zero guard on Mcx and Mcy applies no matter which axial form is used, and Pcx and Pcy are unaffected.

A test should use a small tensile load with zero moment. It should check that the available strength label reads "Res. a tens. disponible, Pc (X)=" and that the conclusion is "Perfil correcto!!!", which shows that no infinite ratio crept in. A second case should use a large tensile load with a moment of 0.1. It should also land on the tension side, which proves the nearest point is found and the search does not fall back to index 0.